When an MgTextArea gets a new document, the old document keeps a listener that still fires state-change notifications for the text area. Editing a document the field no longer displays can therefore trigger spurious state changes, and each swap leaks one more listener. Only the current document should drive the field's state-change events.

Right now setDocument calls super.setDocument(doc) and then adds a new anonymous DocumentListener to doc. That listener calls fireGuiFieldStateChange on insert, remove and attribute changes. Nothing ever removes it. This runs for the document the superclass constructor installs and for every later replacement, so the old documents keep calling back into this field. If one of them is shared or reused elsewhere, its edits look like edits to this field.

I'll keep a reference to the listener in a field. In setDocument I grab getDocument() before calling super, then detach the stored listener from that old document, create a fresh listener and attach it to doc. During construction the stored listener is still null, so the null checks skip removal on the first call. A test should set a second document, edit the first, and assert that no state change fires. Edits to the new document should still fire one.